QuestionnaireSplfDirections hard-codes its navigation action id as a raw integer. When the resource ids are regenerated, the number can stop matching the questionnaire action, so navigation and the object's hash go wrong. It should always follow the real generated action id.

Right now getActionId returns the bare literal 2131361941, and hashCode adds the same literal after combining 31 with the questionnaireId hash, using 0 for null. The comment says toString repeats it too. Nothing ties that number to the navigation graph. If the generated resource ids shift after resources are added or reordered, getActionId points at the wrong action or at none, and nothing fails at compile time. The sibling direction classes have the same problem, so I'm fixing them together.

I'll reference R.id.action_questionnaireSplf in both places rather than keep a local constant, since a copied number would still drift. I'll update the comment to say "id" instead of "literal". toString needs a look so all three stay in step. I also need to confirm R resolves here; some siblings need an explicit com.misano.epsy.R import. A test should check that getActionId equals R.id.action_questionnaireSplf, and that equal instances hash alike, including when questionnaireId is null.